The subscription V2 view model is full of redundant casts and throwaway locals. Every call that attaches an operation casts `this` to `IBaseOperation` even though the class already implements it. Each Gson result is cast to the type it already has. In the buy and bottom-sheet paths, a value goes into a temporary variable only to be passed on at once. All this noise makes the class harder to read and review. I want it trimmed to the plain form, with behaviour left exactly as it is, including the documented JSONException when metadata is null.

Right now `SubscriptionV2ViewModel` casts itself to `IBaseOperation` when it calls `attachContextSilently`, once in the widgets fetch and once in `triggerSubscriptionBuy`. The class's implements clause is cut off in what I have, so I'm relying on the explicit cast compiling today. That cast is an upcast, and it only makes sense if the view model is already an `IBaseOperation`, which means dropping it changes nothing. I should still check the full declaration and make sure `attachContextSilently` has no overload that the cast was there to pick. Gson's `fromJson(String, Class<T>)` already returns `T`. That makes the casts to `GenericVDLBottomSheetModel` and `ComposableWidgetsDataModel` redundant as well. The second one works through assignment, because `SubscriptionV2WidgetModel` has to be a `ComposableWidgetsDataModel` for the existing cast and the later `setTotalPages` call to make sense.

I'm keeping this to a tidy-up and not a restructure. I'll inline `metaDataJson` into the `JSONObject` constructor and pass the bottom-sheet model straight to `bottomsheetLiveData.postSuccess`. The comment about `String.valueOf` turning null into "null" and `new JSONObject` throwing still holds after inlining, so it stays. The evaluation order doesn't move either, so the exception still fires before `TriggerSubscriptionBuyOperation` is built. The order in the bottom-sheet branch is also unchanged: `dismissLoader` runs first, then parse and post, then return. The Gson builder keeps `excludeFieldsWithModifiers(128 | 8)` along with its comment. `optInt("total_page", Integer.MAX_VALUE)` stays untouched.

No other file should need to change. A test for this should pin down three things. First, a null metadata in `triggerSubscriptionBuy` still throws JSONException and no operation gets attached. Second, a bottom-sheet page type posts a parsed `GenericVDLBottomSheetModel` after the loader is dismissed. Third, a widget response with no `total_page` stores `Integer.MAX_VALUE` as the total page count.